Intent extra keys for the web page screens are typed as bare string literals like "url" and "title" wherever an intent is built or read. A typo on either side fails silently: the page opens blank or untitled. The keys should come from one shared place so senders and receivers can't drift apart.

Right now WebUrlViewActivity reads its extras with getStringExtra("url") and getStringExtra("title"). WebViewActivity reads "webUrl" and "title", and MeFragment.openWebActivity puts "webUrl" and "title". Nothing links a sender to its receiver except matching strings. A mismatch just returns null, so webUrl or title stays empty and nothing complains. I'll route the keys through ConstantsValue, with INTENT_URL and INTENT_TITLE, and import it in each file. That is better than local private constants in each activity, because callers in other classes need the same name.

"title" is shared across screens, so I switch it in both activities and in MeFragment. WebViewActivity keeps "webUrl", which differs from WebUrlViewActivity's "url", so I leave it alone. Merging the two would change behaviour for its callers. Whoever launches WebUrlViewActivity probably still puts "url" literally. I'll search for those senders and make sure INTENT_URL's value matches. A test should launch each activity with the constant keys and check that the URL and title come through.